The SDK's environment names ("ENV_UAT", "ENV_PROD") are written out as bare string literals in several places, so a typo anywhere quietly selects UAT instead of production. Environment values should come from one shared definition that callers and the network client both use.

Right now ApiClient sets env to the literal "ENV_UAT" after the first build. The base-URL choice checks env == "ENV_PROD" and falls back to the UAT gateway for anything else. The daltemex.baseUrl system property overrides both. Callers such as the plugin activity pass their own "ENV_PROD" string to DaltemexUpiPay.setEnvironment. Because the match is exact and any mismatch falls through to UAT, a caller's typo never fails; it just routes payments to UAT. I'll point the default and the comparison at DaltemexConstants.ENV_UAT and ENV_PROD. I'll move the plugin activity's setEnvironment call onto the same constant, so both sides share one definition. I'll make the same change for the other repeated literals I'm touching: CAPTURED, the validator's "SUCCESS" result, and the plugin's endpoint paths.

I'm keeping the string type and the lenient fallback rather than moving to an enum. An enum would change the public setEnvironment signature for integrators. The constants' values need a check: they must stay exactly "ENV_UAT" and "ENV_PROD" so existing callers passing raw strings still resolve. A test should confirm that the default env gives the UAT URL, that ENV_PROD gives the production URL, that any other value gives UAT, and that the system property still wins.